The full-screen image viewer decides how to show a picture, through the image loader or through the zooming view, with a free-standing helper. Its customizer lookup also sits apart from the chat configuration the SDK registers. Both should be read through the chat's own configuration, the same way across the viewer. GIFs must still go through the loader so they animate. Other URIs must still load into the zooming view, and a reset must still drop the saved scale state.

Today the image state handler reads `chatView.binding` once and returns if it is null. It recycles and invalidates `scaleImage`, shows `staticImage`, and calls the top-level `isStaticImage(Uri)`, which only checks for a ".gif" last path segment. It hands the URI to the image loader only when that check passes. It also keeps or drops `scaleState` according to the consumed `isReset` flag. I want the GIF decision to go through the chat configuration. The fragment exposes that configuration lazily as `chatConfigLazy`, and the check becomes an extension on a nullable `ChatConfig2`, so a missing configuration must still work. For now the check ignores the receiver, so the GIF rule itself stays the same. The fragment's customizer moves onto the configuration-backed provider, and its back-dispatcher, insets and modal-card calls move onto new helpers that wrap the old ones.

I am switching the handler to read `chatView.binding!!` at each use instead of caching it with an early return. This has a cost. A non-null state that arrives while the view is gone now throws where it used to return quietly. That is probably fine only if the state is collected through `collectFlow` while the view is STARTED, and this still needs a look. A null state still touches nothing. Tests should cover four cases. A ".gif" URI reaches the loader with its URL and is never set on `scaleImage`. Other URIs get a null loader URL and load into `scaleImage`. A reset leaves `scaleState` null. A missing configuration still classifies the URI correctly.